The binding classes, CheckableMarqueeBinding among them, still implement androidx's ViewBinding. They need to conform to the project's own binding contract instead, so that code written against that contract can take any of them. It must still reach the same root view.

Today CheckableMarqueeBinding implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout root through getRoot(). It also holds public fields for the checkbox, the two icons and the GradientMarqueeTextView. The rest of the project is moving its bindings, the many Room*Binding classes and SimpleBinding, onto sayjadthmer.sagnbrlamer_2. Left on the androidx interface, this class would not fit wherever that contract is expected. So I switch the implemented interface, drop the now-unused ViewBinding import, and add the interface's method saveibgomer(). The meaning of that method's name is unclear, but the other bindings implement it the same way.

I make saveibgomer() delegate to getRoot() rather than return root directly. That way there is one source of truth, and both accessors are sure to give back the identical view. The constructor and fields stay untouched. I still need to check whether sagnbrlamer_2 declares getRoot() itself or only saveibgomer(); getRoot() keeps its @Override either way, so the interface has to declare it or compilation fails. Any caller typed as ViewBinding also needs a look. A test should check that saveibgomer() returns the same instance as getRoot(), and that this is the ConstraintLayout passed to the constructor.